Presenters and interactors across the app get their Rx threading helper from a cryptically named `q4` extension imported from the certificate-transparency package. Nobody reading the call sites can tell what it does. Callers should use a clearly named project-owned helper that says it subscribes on IO and observes on main.

Right now `MedicalInfoPresenter.loadMedicalInfo` chains `.q4()` onto `model.loadValues()` before subscribing. That extension is imported from `com.babylon.certificatetransparency`, a networking-security library package, which is an odd place for Rx scheduling. The name gives no hint of its behaviour either. From how it is used before `subscribe` on UI-bound callbacks, it probably schedules work on IO and delivers results on the main thread. The project's own `velrato.android.common.extensions` provides `subscribeOnIoObserveOnMain`, which says exactly that, so I switch the import and the call.

The same swap is needed in many presenters and interactors. The Java-style caller that uses `CTInterceptorBuilderExtKt.q4(...)` moves to the static form on `Helpers`. I still need to confirm that the new helper has the same behaviour and the same Single/Observable overloads as `q4`. A test could pin down that `loadMedicalInfo` still calls `showMedicalInfo` on success and `view.onNoData()` on error.